When a blueprint is used, the blocks it places are set with an unexplained literal flag value of 3. Readers cannot tell what update and notify behaviour is intended. Placement should keep behaving exactly as before, but the intent should be clear to anyone maintaining it.

In the server-side branch, guarded by `!world.field_9236`, the item loops over `blocksToPlace`. For each entry it calls `world.method_8652(entry.pos, entry.state, 3)` and then sends particles through the `class_3218` server world. The bare 3 is a combination of block-update flags. It probably means neighbour updates plus notifying listeners, but the literal hides that. It would also go wrong silently if someone edited the number without knowing the bit layout.

The block class `class_2248` has a named constant for this flag combination, `field_31036`. I'll import `class_2248` and pass that constant in place of the literal. I'm not building the value out of separate named bits, because the existing combined constant reads more simply. Before swapping, I still need to confirm that `field_31036` really equals 3 in the mappings this project builds against, so behaviour doesn't change. A test should check that placed blocks still trigger neighbour updates and client sync exactly as they did before, and that the particles still spawn.